The transaction history drops the cents from every amount, so a row for 12.75 shows just 12. Users can't see what they actually paid or received. Amounts should show their exact value, with no needless trailing zeros, so a whole amount like 300.00 reads as 300.

Right now the row's amount text goes through Float.parseFloat and then a cast to int. The cast truncates toward zero, so any fractional part is thrown away. Going through float also risks rounding errors for larger values even before truncation. I want the displayed figure to match the amount string the server sends. So I'll parse it with BigDecimal, which keeps the exact decimal digits, then call stripTrailingZeros and toPlainString. That way "300.00" reads "300", "12.75" stays "12.75", and exponent notation never appears. Formatting through a double with a fixed two-decimal pattern would bring back float imprecision and would always show ".00", which isn't wanted here.

Non-numeric text still throws NumberFormatException, same as before, and the comment says so. A test should pin "12.75" → "12.75", "300.00" → "300", and probably a whole value with no decimals. The "lei" suffix call stays as it is.